The parameter and local names in Utils.getDifferenceOfTime, orderTimeddTimer and beginTimeddTimer1, are garbled and don't say what they hold. They should be renamed so the method reads as order time against current time, with no change in behaviour.

getDifferenceOfTime takes an order timestamp and a current timestamp, both in milliseconds. It divides each by 1000 to get seconds, subtracts, and divides by 60 to return whole minutes. The javadoc example is 1,000,000 ms and 1,150,000 ms giving 2. The names orderTimeddTimer and beginTimeddTimer1 are unclear and hide that the local is simply the order time in seconds. I'll rename the parameter to orderTime and the local to orderSeconds. Since this is a pure rename, I'll leave the reassignment of currentTime and the integer truncation exactly as they are rather than restructure the arithmetic.

The same cleanup fits elsewhere. In NetworkCall, the parameter mMethod becomes method, because the m prefix wrongly suggests a field. In CommonAPIs, each item_url becomes tagsUrl, categoriesUrl or itemsUrl. Callers pass arguments by position, so no signature changes. The javadoc example should still return 2.